The product screen builds its lists before any products have arrived. The lists should only be set up once the product data has loaded. Tapping "apply filter" before loading finishes must not crash; it should simply close the filter panel.

Right now, at the end of setup, the screen calls setupRecyclers() before loadProducts(). The comment there explains why: the adapters exist from the start, so the filter can be applied before the list has loaded. I want the lists created only once there is data. So I'm dropping that early call and building the recyclers when the products arrive, probably in the response handler that loadProducts() already feeds. I still need to confirm where that code belongs. Keeping the eager setup and swapping data in later would avoid null adapters. But it goes against the aim of building the list from loaded data, so I'm not doing that.

The cost is that productAdapter, and probably itemDecoration too, can be null until the response lands. In the btnApplyProductFilter branch, I'm putting both the itemDecoration.reset() call and the filter call behind a productAdapter null check. toggleFilter() still runs unconditionally, so an early tap just closes the panel. A failed load leaves the adapter null for good. Any other place that touches productAdapter or itemDecoration, such as the clear-search handler, still needs a look. A test should cover two cases. Tapping apply before loading should close the panel without an exception. After loading, filtering should use the search text read before toggleFilter clears the field.